When keyboard focus sits on the last focusable target inside a ComposeHostView and the user presses Tab, focus should leave the composition and go to the next focusable view in the surrounding layout. That is the normal Android traversal order, and keyboard and D-pad users rely on it to reach controls placed after the embedded content. A regression test should lock this behaviour in.

The existing tests in ComposeWidgetsTest cover Tab and Shift+Tab moving between focusable text nodes inside the host and read the result through host.focusedNode.text. None of them covers what happens at the end of the composition. At the last node the host could swallow Tab, wrap back to the first node, or return false and let focus stay put. Any of those traps keyboard users inside the embedded content. I need a case that fixes the expected handoff. Whether the current dispatchKeyEvent path already does this still needs a look. No other file changes, so this adds coverage only.

For the test I build a real Activity with a vertical LinearLayout. The host goes first with two focusable texts, "Live" and "Movies", and a plain Button goes below it, so the platform has a clear next view. I call idle() so layout runs before focus is requested. The first Tab must be consumed and land on "Movies". The second Tab must also return true, and afterwards the outside button must report isFocused. That rules out wrapping inside the composition and also rules out simply ignoring the key.